The call helper's shared state and one of its save routines have names that mislead anyone reading them. A flag called debugMode actually marks a pending "fill the dial pad" hand-off. A field called settings holds the contact record to dial. pendingSync chooses the mobile number. contactsLoaded means "resync when the add-contact screen returns". saveContactNumbers writes a call-history row with a free/paid flag. The contact sync loop also stores a contact id in a variable named like a time, and a category type in one named duration. I want names that say what each thing does, with behaviour unchanged.

CallHelper exposes four public statics that several screens use to coordinate. TabContacts.dialContact and HistoryItemClickListener set debugMode to true, put the entry in settings, and set pendingSync. TabCall.onResume then reads them. It appends the memo when pendingSync is true and the main number otherwise, and it clears all three even when settings is null. contactsLoaded is set just before an ACTION_INSERT for a new contact. The matching onActivityResult, or onResume in TabContacts, then runs syncContacts and clears it. saveContactNumbers takes (country, home, mobile, cid), but its callers pass the dialed number twice plus 1 or 0. It forwards these to CallDatabase.saveNumbers, which documents them as name, number, and a flag where 1 is a free call and 0 a paid one. None of the current names describe these roles, so the comments have to make up for them.

The problem is naming only, so I am renaming and not restructuring. I could replace the statics with an intent extra or a small hand-off object, but that would change how the tabs talk to each other. The onResume and onActivityResult ordering that the comments rely on makes that risky. So debugMode becomes dialPending, settings becomes dialRecord, pendingSync becomes dialMobile, and contactsLoaded becomes syncOnReturn. saveContactNumbers becomes saveCallLog(country, name, number, flag) and calls the renamed CallDatabase.saveCallLog. The fallback to category id 1 when there is no country stays as it is. Inside syncContacts, ctime becomes contactId, because schedule.getTime() carries the address-book contact id here. duration becomes type, because it holds getCategory().getType(). I also reword the comment on the insert-or-update check so it talks about an existing record for that contact, not a "time".

Every read and write has to move together. That covers TabCall (onSuccess, the paid path, the 1593 result, the add-contact menu, onResume), TabContacts (dialContact and its parameter, now mobile; onActivityResult for 271828; the add and sync menu items; onResume), HistoryItemClickListener, and CallDatabase. Other files may still reference the old names, so I need a project-wide search before I call this done. The comparison rec.getStatus() != contactId, the clear-gated update, and the stripPrefix calls all keep their exact semantics.

Tests should pin down the unchanged behaviour. A hand-off must be consumed exactly once, including when the record is null. dialMobile must select the memo and false must select the number. syncOnReturn must trigger one sync and then reset. A null country must still log under category 1 with the given flag. syncContacts must still insert when there is no record with a matching status, and must update an existing one only when clear is true.